In the custom-object edit settings screen, the field holding the MasterDao is called settingsService, and the loop that relocates photos uses the names masterCss and cs. These names say nothing about what they hold, which makes the photo-moving code hard to follow. They should plainly say they are the master DAO, the masters and each master, matching how other activities name their services.

Right now the activity keeps MasterDao.getInstance() in a field named settingsService. When a custom's plural changes, it calls findByCustomId to fetch the masters of the edited custom into masterCss and iterates with cs. For each one it calls photoService.findByMasterId, moves each photo, and collects the returned old paths in a TreeSet for deletion. The logic is fine. The names are the problem: "settings" suggests a preferences store, and "masterCss"/"cs" are unclear.

I'll rename the field to masterService, which matches MasterActivity's existing masterService. The set becomes masters and the loop variable becomes master. Other classes are being cleaned up the same way, with entityService becoming fotoService and dataService becoming slaveService. Behaviour must stay identical: the same DAO calls and the same TreeSet deduplication and ordering of paths. The field is private, so only this file refers to it, but I'll still check the whole class for leftover settingsService uses. A compile plus the existing flow that renames a custom and moves its photos covers it. No new test is needed beyond confirming photos still move and the old directories are deleted.